After moving or deleting items from the favorites screen, the selection clears but the screen does not reliably reload its media list. Removed items can linger until the user navigates away. The favorites view should reload its own list after the operation, and its selection indicators should update, so what is shown matches what is stored.

When the background move or delete finishes, the completion code takes the fragment's static FolderSelector, resets its filteredItems to an empty list and calls refresh. A comment notes this happens only after mediaList has been pruned against the selection. It then calls updateSelectionState on the fragment and a global ViewUpdater.refreshAll before dismissing the progress dialog. The global refresh is indirect: nothing here shows that it reloads this fragment's list. So the favorites view can keep showing items that no longer exist. I want the fragment to reload itself by calling its own loadMediaList after the selection is cleared. That order matters, because pruning depends on the selection, which is still set when the comment says pruning happens.

I am also renaming the static holder from folderSelector to selectionState and the UI hook to refreshSelectionUi so their purpose reads more clearly. Every other reference to either name elsewhere probably needs updating too. A test should finish a move, then check that the moved items are gone from the favorites list and that the selection is empty.